The view binding class for the shop module's integral detail screen does not compile. It refers to the module's resource ids and layout through names like R$id and R$layout. Java source cannot resolve these names, so the build stops before the class can be used. The same problem shows up in binding classes in the mine and course modules. I want these classes to compile against the normal generated resource class and behave exactly as before. They should inflate the same layout, look up the same child views in the same order, and report the same missing id.

Right now the binding class imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It then uses them everywhere: R$layout.shop_activity_integral_detail in inflate, and R$id.flClassify, R$id.flTime and so on down to R$id.viewAllIntegral inside the labelled missingId block of bind. The logic itself is plain. inflate inflates with attach set to false and adds the root to parent only when attachToParent is true. bind sets the int id before each findChildViewById call and breaks out of missingId at the first null. That leaves id pointing at the absent view for the error path.

The trouble is the names. A dollar sign is a legal identifier character, so the compiler reads R$id as a top-level class named R$id in the package com.nortavik.shop. No such class exists in source form. The resource holders are nested classes of R, so these imports fail to resolve, and so does every reference that relies on them. The file cannot compile, and the same pattern is probably in every binding class that was written this way.

The straightforward fix is to import com.nortavik.shop.R and write R.layout.shop_activity_integral_detail and R.id.flClassify and so forth. There is another form the code seems to invite, which is to import the nested classes directly (R.id and R.layout) and keep short references. I don't want that here. bind already declares a local int named id. In an expression like id.flClassify, the simple name id would resolve to that local variable first, not to the imported type. That means it would either fail to compile or force renaming the local. Qualifying through R avoids the clash entirely. It also matches how the other modules' binding classes are being fixed in this same pass, with com.nortavik.mine.R and com.nortavik.course.R.

For edge cases, I check that nothing else in the file changes meaning. The local rootView1 is still looked up with R.id.rootView, and it still sits beside the parameter rootView. The comment explains that the search covers only descendants, so the root's own id cannot satisfy that lookup, and that stays true. The lookup order stays flClassify, flTime, llTab, rootView, rvIntegralDetail, smartRefreshLayout, titleBar, tvAllIntegral, tvClassify, tvCurrentIntegral, tvTime, vLine, viewAllIntegral. The break-on-null structure is untouched, so the reported id for a missing view is the same as intended. The only risk is a resource name that doesn't actually exist in the shop module's R. That would now surface as a real compile error rather than being hidden behind the broken import. I should also make sure no other file in the shop package still refers to R$id or R$layout.

Beyond this file, the mine module's MineActivityMsgContentBinding, MineActivityMsgListBinding and MineActivityMyBabyListBinding need the same treatment. So does the course module's CourseActivityCourseArticleListBinding, along with any further binding classes that use the dollar-form names. Each one must import its own module's R, not the shop one. Otherwise the ids would resolve against the wrong package or not at all. A search across the project for "R$" in Java sources is the quickest way to be sure nothing is missed.

For tests, the first thing to pin down is simply that the shop module compiles. After that, inflating ShopActivityIntegralDetailBinding with a null parent and attachToParent false should return a binding whose root is the inflated view and whose fields are all non-null. Binding a view tree that lacks one of the ids should throw, and the message should name the first missing view in lookup order. A small instrumented check per module would also confirm that each binding picks up its own module's layout.